When trusted credentials are read back from their saved text form, a user name or password that was null when written comes back as the literal string "null" instead of null. It should come back as null, so that a missing credential is not mistaken for the real value "null".

The parsing routine in TPDTrustedCredentials splits a saved line into tokens and assigns them by position. tokens[6] and tokens[7] go straight into userName and password. The existing comment admits that a null field was written out as "null" and is read back as that text. So any code that checks for a null user name or password sees a four-letter string instead. It would probably try to use it as a real login. The other fields, such as hostName, ipAddress and port, are not touched here.

I'll map the exact token "null" to null for just these two fields and update the comment to match. I'm using an exact equals check, so case variants like "NULL" still come through as text. The catch is that a real user name or password that is literally "null" now reads back as null. The writer format can't tell the two apart, so this is a known ambiguity. A test should round-trip null and non-null values for both fields and pin the "null" string case.